Three result-set behaviours are wrong today. With a maxRows larger than the real row count, moving to the end of a scrollable result set uses the maxRows bound as the end instead of the actual last row. setMaxFieldSize cuts every value returned as a string, numbers included, when JDBC limits it to character and binary columns. A closed updatable result set still accepts moveToCurrentRow and some cursor moves without the "closed" error. All three should follow the JDBC contract.

In afterLast, a maxCursorPosition above zero is taken as the true end. When it is only the maxRows bound, here 10 over 5 rows, the cursor lands past the real last row. I can ask implResultSet.positionCursor to position at that bound first. That should lower maxCursorPosition to the real end when fewer rows exist. afterLast then computes from the real end, and previous() returns row 5. The -1 path, which has to find the end, stays as it is. Probably last() follows the same path, but I still need to check that. A test with setMaxRows(10) over five rows should pin down that last() gives getRow 5 and that afterLast then previous gives ID 5.

BaseData.getString truncates whenever the string is longer than maxFieldSize. I'll add a check on the type field so only the character and binary type codes are cut, to keep the fix local. The test uses a limit of 3 and expects MAX(AMOUNT) to come back as "5.50" while a cast VARCHAR comes back as "alp".

For the closed state, moveToCurrentRow and the pending-update cancel path both reach implResultSet without calling validateClosedState. I'll add that call to both. The test should check that next and moveToCurrentRow on a closed updatable result set both raise error 6010.